The generated base for the menu fragment is hard to follow. It implements, wraps and creates its component through opaque single-letter types and methods such as Y5.b_2, W5.k, W5.g_2, B4.n0_2 and U3.b_2.v, so you cannot tell what the fragment relies on. It should use the standard Hilt fragment machinery by its real names, like the sibling fragment bases, so it reads and builds against the library directly. Injection should also give the menu fragment the internet-connectivity use case built from the session's wifi service, not a menu presenter.

Right now MenuFragmentBase extends app.ui2.BaseFragment and implements Y5.b_2, whose single method a() lazily creates a W5.g_2 and returns its a(). It keeps a W5.k as the component context, asks U3.b_2.v for the get-context-fix flag, gets its view model factory from com.bumptech.glide.d_2.l, and guards onAttach with B4.n0_2.a. These names are unclear, but the shapes match Hilt's fragment plumbing closely. The lazy component, a context wrapper built from super.getContext() and the fragment, a boolean read from the unwrapped context, a factory wrapping the super factory, and a state check whose message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

So I map each one onto its named Hilt counterpart. The interface becomes GeneratedComponentManager with generatedComponent(). The manager becomes FragmentComponentManager, constructed with this. The wrapper becomes a plain ContextWrapper from FragmentComponentManager.createContextWrapper, in both initComponentContext and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity(wrapper) compared against the activity. I type componentContext as ContextWrapper instead of a specific wrapper class, since the factory method returns that and nothing here needs more. The imports change to match. The other fragment bases in app.ui.support (JoinChannelFragmentBase, PaymentFragmentBase, ChannelJoinersFragmentBase) get the same treatment, so all of them read alike.

I could keep the odd interface and wrapper types and just add comments. That would leave the code tied to names nobody recognises, and it would drift from the siblings. Direct library calls are clearer and cost nothing at runtime. The logic stays as it is. The double-checked locking on the volatile componentManager under componentLock, the early set of injected, the null check on componentContext before building it, and the order of initComponentContext then inject in onAttach all keep their current form.

The injection body changes in meaning as well. It still casts generatedComponent() through MenuFragmentComponent to SessionComponent and pulls the P2pController from graph.wifiServiceProvider. That controller now feeds a CheckInternetUseCase from the domain package, assigned to menuFragment.checkInternetUseCase, and no MenuPresenter is built any more. This only compiles if MenuFragment declares a checkInternetUseCase field of that type and CheckInternetUseCase takes a P2pController. I still need to check both. I also need to find every place that read menuFragment.presenter, because those now need the use case. A new instance is still built on each injection, and the injected flag still limits that to one per fragment.

There are a few edge cases. The attach check must still allow a null wrapper on the first attach. It must still reject a reattach to a different activity while an old wrapper is held. findActivity has to unwrap the same kind of wrapper that createContextWrapper produces, so I want both to come from FragmentComponentManager. The flag must keep reading super.getContext(), not the wrapper. onGetLayoutInflater must keep wrapping the inflater, so that inflated views see the component context.

For tests, I would attach MenuFragment to an activity and check two things. First, checkInternetUseCase is non-null after onAttach. Second, a second onAttach with the same activity does not replace that instance. Attaching with a different activity while the wrapper is kept should fail with the retained-fragment message. The inflater from onGetLayoutInflater should carry a context that resolves back to the host activity. A compile of all the fragment bases together will catch any missed rename.